The goods detail contract still has its view and presenter extend the old base types, while the other page contracts now use the marker interfaces. The detail view also cannot be told to stop a failed "load more" of recommended goods or to open the brand recommendation page. The header refresh call has a name that is too narrow. Align the contract and fill these gaps so the detail page matches the rest of the app.

Right now GoodsDetailView extends BaseView and GoodsDetailPresenter extends Presenter. The review detail, flash goods and push settings contracts and the feedback and support fragments now all use BaseView.ViewMarker and Presenter.PresenterMarker. I'm moving the goods detail contract to the same markers so base fragments typed on those markers accept it. The presenter also has no way to tell the view to end the load-more state when paging the recommended goods fails, so the loading footer would probably stay stuck. It also cannot ask the view to open the brand recommendation page, which is navigation and belongs to the view. I'm adding both of these to GoodsDetailView.

I'm renaming showSalesAndReviewCount to updateGoodsDetail because the presenter uses it to refresh the header from the whole GoodsDetailModel, not only the counts. Its doc comment still mentions sales and review counts and probably needs a later look. The detail fragment must implement the renamed method and both new ones, and the presenter's call sites need updating. A test should check that a failed recommendation page request calls finishLoadMore.